The assignment filter (`af`) on ListResourceAssignments breaks when the text contains regex metacharacters. For example, `Acc(` makes the request fail instead of returning nothing. Users should be able to type any text, with `*` still acting as a wildcard, and get a normal, possibly empty, result.

Right now the code builds a case-insensitive pattern by appending "(?i)" and then the raw `aAssignFilter`. It adds a trailing "*" if the filter does not already end with one. Any regex metacharacter the user types is therefore read as pattern syntax. An unbalanced "(" probably raises a syntax error when the pattern is compiled, so the request errors out. Other characters such as "." or "+" silently change what matches. The only special character users are meant to have is "*".

I'll split the filter on "*", keeping empty parts with a limit of -1 so leading, trailing and adjacent stars survive. Each part goes through `Pattern.quote`, and the stars go back between the parts. Escaping only a fixed list of characters would be more fragile. The "*" markers stay outside the quoted sections, so whatever later turns them into wildcards still works; that path needs a look. An empty part quotes to an empty literal, which is harmless. The ajax test should send `af=Acc(` and expect rc 0 with an empty result list.